When the video screen is left, for example by switching to another app or turning off the screen, and then returned to, the video starts again from the beginning. It should resume from where the user left off, so that nobody has to find their place again.

Right now onStart calls videoView.setVideoURI(Uri.parse(url)) every time the activity becomes visible, then requests focus and starts playback if start is set. onPause only pauses the view. Because setting the URI reloads the source, any progress made before the pause is lost, and playback restarts at zero. I'll keep the current position in an int field on the activity. In onPause, before pausing, I read it with getCurrentPosition(). In onStart, after setting the URI, I call seekTo with it, but only when it is greater than zero. That way a fresh launch behaves exactly as it does now.

I could skip re-setting the URI on restart, but the view may have released its player while in the background, so reloading and then seeking is the more reliable path. The field is not written to savedInstanceState. It therefore survives pause/resume but not the activity being recreated, and whether that matters is worth a look. A test should pause partway through, come back, and check that the position is near the earlier one rather than zero.